Two caching problems in ArtesSettings need fixing. After resetProperties, getPid() keeps returning -1 even once settings are initialised again, because the pid is never reloaded. Separately, when the cluster-nodes property holds an invalid URL list, the default cluster node list is left half-filled and cached, so later calls quietly get a partial list instead of a fresh failure. The wanted outcome: re-initialisation restores a valid pid, and the cluster node list is cached only when every URL in it is valid.

The pid and JMX availability are captured once, in the static setup. resetProperties puts pid back to -1, and nothing in the init path reads it again, so any code that resets and re-initialises (tests, mostly) sees -1 for good. The init routine runs preInit() under the init() lock and then sets state before the recursive getProperty calls. Right after preInit() is a natural place to refill pid when it is -1. Checking for -1 means a pid that is already valid is not looked up again. The comments on the static capture and on getPid() then need rewording: -1 now lasts only until init runs again.

Cluster node parsing assigns a new empty list to defaultClusterNodes before looping, then adds each URL as it validates. When a later node throws, whether from a context mismatch or a MalformedURLException, the field already holds the earlier nodes. Later callers probably see it as non-null and skip parsing. I'll build the nodes into a local list and assign it to the field only after the loop ends, next to where secure is set. That way a failure leaves the field as it was. I'm not wrapping the loop in a try/catch to null the field, because a local list is simpler and leaves no half-built value in the field at any moment.

Tests should cover three cases. After resetProperties plus init, getPid() returns a real pid, not -1. A node list whose second URL is bad or has a different context throws every time it is read, not just the first. A fully valid list still caches all its nodes and sets secure from the protocol.